In SpotlightCarouselModel, the helper that builds a feed-title click event names its FeedSection parameter `it`. That reads like a lambda's implicit parameter and is confusing at call sites inside lambdas. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

createClickEvent takes a FeedSection, a position and an index. It builds a ClickEvent.FeedTitleClickEvent from the section's feedId, rowId and type. horizontalOrder gets the index and verticalOrder gets the position. Naming an explicit parameter `it` shadows Kotlin's implicit lambda name. If the helper is called from inside a forEach or map, a reader can't easily tell which `it` is meant. It would also become a real hazard if the body ever gained a lambda of its own. I'm renaming the parameter to feedSection and updating the three property reads to match.

This is purely a rename of a private function's parameter. Callers pass arguments positionally, probably, so nothing outside the function needs to change, though I'll confirm none use a named `it =` argument. The two Ints keep their names and their mapping, index to horizontalOrder and position to verticalOrder, which matches the doc comment. Any test on click event contents should pass unchanged. A useful check is that feedId, rowId and feedRowType still come from the section passed in, and that the two orders aren't swapped.